The beauty camera screen's tests only check that taking a photo shows the preview and that saving writes a 720×1280 file to the gallery. Nothing covers the rest of what users do there. Retaking should discard the photo. Stickers should be placed, dragged, baked into the photo where they appear, and deleted. A sticker that failed to download should say so. Picking from the gallery should accept only images and open the beautify screen. Refusing camera permission should close the screen. The saved photo should also come out upright and reach the media scanner. These flows need coverage so regressions get caught.

The existing test class has one real scenario. It opens the activity with camera permission, clicks `icon_one`, runs the looper and checks that `cl_pre` is visible and `camera_switch` is gone. It then grants `MANAGE_EXTERNAL_STORAGE`, saves, and checks the size of the gallery file. It never looks at the picture's content, the media-scan broadcast, or what happens to the temporary file under the external cache's `take_pic` directory. The other buttons on the screen have no tests at all.

The first thing I need is isolation. Tests will now count files in `take_pic` and in `StoragePaths.SAVE_DIR`. Leftovers from an earlier test would break those counts, so the `@Before` clears both directories before the backend starts. With that in place, a small `takePhoto` helper can click the shutter, check the preview, assert that exactly one temp file exists and return it. Every scenario then has a handle on the exact file the preview holds.

For content I use `BitmapFactory.decodeFile` and compare pixels loosely. JPEG shifts colours, so `assertColour` allows a per-channel difference below 24 on the three colour bytes. The top centre of the front-camera frame should be the bright colour, which shows the image is upright rather than flipped. After saving, I also check the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`, the preview closes, and the temp file is gone. Retake gets its own test: the preview closes, the camera switch comes back, the temp file is deleted and nothing is saved.

Stickers are the trickiest flow. The list comes from the local backend asynchronously, so `tapFirstSticker` opens the tab and waits until a shown `RecyclerView` under the controller has children. A small recursive `find` locates it, and the helper taps the first child. The placed `ImageSticker` should land centred in `fl_sticker`. I map its bitmap centre, point (32, 32), through `getBitmapMatrix`. A synthetic down-move-up drag of 50 by 40 should move that centre by 50 horizontally. The photo is 720 wide, so the screen position is scaled by 720 over the container width before sampling. The sticker's colour must appear in the photo at that point. After deleting via `sticker_delete`, the same point must clearly differ in red or green. I also need a broken cache case: a text file is registered as the cached sticker for the backend's URL, and `ShadowBitmapFactory` is set to reject invalid image data. Tapping that sticker must show the "not downloaded" toast and add nothing.

For the gallery, clicking `icon_two` must start an `ACTION_PICK` for result. Returning a `.txt` URI must toast "请选择图片文件" and leave the activity running. Returning a real JPEG must start `BeautySaveActivity` with that URI as data and finish. For a denied camera permission, I answer the recorded request with `PERMISSION_DENIED`. The activity should finish, and the shutter should then produce no preview.

The `assertNotNull` import is no longer used and goes away. These tests pin the behaviour as it should be. If the sticker offset or orientation assertions fail, that means the production code needs a look, not that the tolerances need loosening. The 24 threshold is about JPEG noise only.